The History tests each set up their search history by hand. They call the search helper on MainActivity and, between searches, switch back to the search tab, and only then open the History screen. The steps are not quite the same from test to test: the first search skips the tab switch while later ones include it. I want seeding history and opening the screen to be a single consistent step, so every test builds history the same way a user would and the tests stay short and uniform.

Today three tests, listsSearchesNewestFirstAndATapSearchesAgain, longPressDeletesOrCopiesARow and clearAllAfterOkEmptiesTheList, each run their own sequence of search(main, ...) calls and then call openHistory(). The tab switch sits in a different place from one search to the next. The first search is made without calling main.showSearchTab(), and only the second one is preceded by it. That inconsistency probably works only because of where MainActivity starts after launch, and it makes each test a little harder to trust. openHistory already stands for "do what a user does" to reach the History screen through the menu and the started-activity check for request code 102. The searches that come before it belong to the same user story.

So I'll let openHistory take the texts to search as varargs. For each text it switches to the search tab and then searches, and after the loop it does the existing menu click. That puts the tab switch before every search, the first one included. A separate seeding helper was the other option, but it would still leave two calls per test in an order that has to be right. Calling openHistory with no arguments keeps its current behaviour, since the loop simply does nothing, so any other callers are unaffected. Each of the three tests then collapses to a single call. Their assertions stay as they are: two rows newest first, long-press on row 1, and clear-all emptying the list. The tests should still pin down that order, so that running showSearchTab before every search does not change what ends up in the history.